The Java helper classes for the type‑16 restaurant card read the card's data directly, but the Kotlin card keeps that data private, so these helpers cannot compile against it. They need proper access to the card's data so the click and tracking paths work again.

In ResCardType16DataGetter, case 1 reads zV2ResCardType16.cardData twice: once to choose between the rating container and its button based on tracking data, and once more to return the value. On the Kotlin side, cardData is a private var, so Java has no access to it. ResCardType16ClickHandler has the same issue. The fix is to make cardData a public property and have Java call getCardData(). I could put @JvmField on it, as I'm doing for interaction. A plain property, though, keeps the backing field behind accessors, and Kotlin callers such as the showXTooltip companion functions keep reading type.cardData unchanged.

Along with this, the tooltip functions get @JvmStatic, and floatingContainer and floatingTriangle lose private, probably for other Java helpers. The ZV2ResCardType12 listener also moves to getters, and that still needs a check against its class. Both reads in case 1 now go through the same getter, so they return the same object unless cardData is reassigned in between. A test should cover three things: a null cardData, an empty but non-null tracking list still returning the container, and a null list falling back to the button.